FollowUpSchedule, along with Duration, FollowUpDetails and PrescriptionDetail, depends on two helper types from the `unnamed` package, `bg1` and `dg1`. Their names are unclear, so it is hard to tell that one is only a marker on the default-arguments constructor and the other is a non-null check on parcel arguments. These classes should use the Kotlin runtime's own default-constructor marker and parameter null-check instead. That makes the model code readable and removes the dependency on those two helpers. Construction, defaults and parcelling must behave exactly as they do today.

In FollowUpSchedule, `dg1.f(x, "name")` guards the `parcel` argument at the start of `writeToParcel` and the `in` argument in `FollowUpScheduleCreator.createFromParcel`. `bg1` appears only as the type of the last parameter of the mask constructor and in the cast null passed to it. Callers always pass it as a cast null, and the no-arg constructor does so with mask 7. Neither helper carries any logic of its own here, so the fix is to switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. I keep the same argument names and the same mask semantics. I still need to confirm that `dg1.f` reacts to a null argument the way the Intrinsics check does, so that behaviour on null stays the same.

I could drop the marker parameter altogether, but I won't. FollowUpDetails calls `new FollowUpSchedule(0, null, null, 7, marker)`, and PrescriptionDetail builds FollowUpDetails the same way. Duration has the same shape too. I keep the five-argument signature and change only the marker type, so those call sites need nothing more than a new cast. Because the parameter type changes, every `(bg1)null` cast in these files has to move with it, or the overload stops resolving. I also need to check that the Kotlin stdlib is a runtime dependency, and find any remaining users of `bg1` and `dg1` elsewhere. The `pn0` import stays as it is.

Tests should pin down the constructor defaults. The no-arg constructor gives value 0 and null `unit` and `displayingUnit`. Mask 6 keeps only `value`, and mask 1 resets `value` to 0. A parcel round trip should keep the int, unit, displayingUnit order, including null strings. Passing a null parcel to either method should still throw.